On an outgoing call, the call screen misbehaves in two ways. If the user hangs up or the screen closes before the call command exists, it crashes. If SIP registration reports success more than once, the outgoing call can be started again. Cancelling early should simply close the screen, and each registration should trigger the call only once.

In the core listener, every `RegistrationState.Ok` callback logs "connect success". When `isOut` is true, it then interprets `toSipId` and goes on to place the call. Registration can report Ok again, for example on a refresh, and each report repeats that path, so an outgoing call can be started twice. I'll add a boolean member that is set the first time Ok arrives and checked before acting. Later Ok callbacks then do nothing, and I don't have to unregister the listener, which it probably still uses for other events. A test should send two Ok states and check that the call path runs only once.

The second problem is `cmd`. On the outgoing side, the hang-up handler and the teardown path (when `!isExitNormal`) both call `cmd.getGuid()` without checking it. `cmd` is probably only assigned once the call command is created, so cancelling before then throws a NullPointerException. In the hang-up handler, a null `cmd` means there is nothing to hang up. I'll set `isExitNormal`, finish the activity and return, which also skips the self-cancel message. In teardown I'll call `doAVHangUp` only when `cmd` is non-null. The incoming branch's `replyAVCall(cmd, ...)` stays unchanged. Tests should cancel an outgoing call before `cmd` is set, both through the button and by closing the activity, and expect no crash.